The agreement text on the login screen and on the registration screen uses clickable spans named clickableSpan1 and clickableSpan2 in one screen and clickableSpan5 and clickableSpan7 in the other. The registration screen's text field is named str. Nothing in these names says which link is which, and the two screens don't match. I want the names to say what each span and the text are, and to be the same in both screens, so the fixed-offset setSpan calls are easy to check. Behaviour should not change.

In the login activity's initData, the agreement text is built into a SpannableStringBuilder. Two anonymous ClickableSpans open the user agreement page and the privacy page in BrowserActivity. They are attached at 10–16 and 17–23 with SPAN_EXCLUSIVE_EXCLUSIVE. The comment above those calls warns that the offsets must move whenever the text is edited. That check is exactly where generic numbered names hurt. To see that the span at 10–16 covers 《用户协议》 and opens fwxy, I have to scroll back up. The registration activity does the same thing with clickableSpan5 and clickableSpan7 and a field called str. The odd numbering suggests other spans were removed at some point, but that is unclear.

I'll rename the spans to userAgreementSpan and privacyPolicySpan in both activities, and rename str to agreementText in the registration screen to match the login screen. That way each setSpan call reads as "this link, this range" and the two files can be compared line by line. I'm not pulling the shared span setup into a helper, even though the duplication invites it. The two screens differ slightly: the registration spans override updateDrawState to drop the underline. Merging them would be a behaviour-adjacent change in what is meant to be a pure rename. The local variables are only used inside initData. The str field is read in initData, but it is not private, so I still need to grep the project for any other uses before renaming it. No test is needed beyond building and checking that both links still open the right page.